The customer list crashes when only one customer is loaded and that customer is the cart's customer. The reordering always assumes there are at least two entries. The list should load with any number of customers and still put the cart customer in its proper position.

In the presenter's reordering loop, once the cart's customer is found at index i, the code calls Collections.swap(customers, 1, i) every time. It does this before checking whether the customer is local. With a single customer, index 1 doesn't exist and the swap throws. For a non-local customer the first swap also defeats the second. It moves the customer to index 1, so the later swap of index i with swapIndex moves the displaced row instead of the customer. That double swap also shifts whatever sat at index 1, which is probably unintended.

I'll make the two moves mutually exclusive. A local cart customer goes to index 1, and a non-local one goes only to swapIndex. Adding a size guard instead would leave the conflicting double swap in place.

One case still needs a look. A local cart customer in a one-item list still hits index 1, so I need to check what guards that path upstream.

Tests should cover a single non-local cart customer with no crash, a local customer landing at index 1, and a non-local customer landing at swapIndex with the other rows left in order.